The reader's brightness panel composable lives in BookStore, a class that has nothing to do with brightness, so anyone looking for how the panel is drawn or restarted looks in the wrong place. It should sit in its own home. Callers such as BrightnessSettingsContent and its doc comments must point there, and the panel's behaviour must not change.

BrightnessSettingsContent is a three-way composable body. Variant 1 exists to restart the brightness panel, and its g branch forwards number, flag, first, second and third, plus composerScope2 and nv2.X(24577), to BookStore.brightnessSettings. The class comment and the variant 1 constructor comment both name BookStore as the target. Once brightnessSettings moves to its own holder, BrightnessPanel, these three references are the only parts of this file that change. The argument order stays the same: brightness, followSystem, onFollowSystem, restoreSystem, onBrightness, composer, changed. It also still matches how variant 1 stores its fields. I could leave a forwarding stub in BookStore, but that keeps the confusing path alive, so I would rather repoint callers directly.

Other callers of BookStore.brightnessSettings, if there are any, need the same update, and BookStore's copy should be deleted. A test should check that the restart path still reaches the relocated method with the same values in the same order. It should also check that variant 0 still draws the panel, so the restarted panel shows the same brightness and switch state as before.